When a text field wraps by width and a single word is wider than the field, the wrapped text comes out wrong. Words after the long one, or the text after an explicit line break, can be lost or end up on the wrong line. The long word should sit on its own line, with every following word kept whole on the next lines.

In `HUDAutoTextField`, the branch for a run of characters with no space, dot or slash extends the line up to the next space or the end of the text. It always starts that scan with `tCharacterNotMatch = true`. When it reaches a space it sets `tSplittingCompleted = true`, which probably stops splitting the rest of the string and so drops the words after the long one. The scan also starts even when `tCurrentIndex` is already at `tNextIndex`. In that case, with the overflow on the last character before a `\n` escape, it probably walks past the break. I will start the scan only when `tCurrentIndex < tNextIndex`, and otherwise treat the line as complete. Finding a space will set `tWordFound` rather than end the whole split.

The test uses font 0 and a field six 'a' widths wide, with width splitting on. "aaaaaaaa bb" must give exactly "aaaaaaaa" and "bb". "aaaaaaa\\nbb" must give "aaaaaaa" and "bb", so the break right after the overflowing character is kept. The scaled vertical centering and the `setFont` handling of replace parameters are separate fixes in the same class, and this test does not cover them.